The warden soul-attack tracking only ever grows: once a warden drops to 500 health or below it is held in the list forever, even after it dies. Dead wardens should stop being tracked, so the list doesn't hold stale entity references that pile up over a long-running server.

Today `soulAttack` collects wardens that have fallen to 500 health or below. Its own doc comment admits it never removes them. `soulAttackCooldown` at least clears after the 100-tick window, but `soulAttack` keeps every dead warden's `Entity` reference for the life of the plugin. The natural place to drop one is `onWardenDeath`, which already fires for every `Warden` death. I could instead sweep out dead entities in a scheduled task or switch to a weak collection, but the death handler is simpler and exact.

I put the removal at the top of the handler, before the `wardenTrueDie` branch, so both the real-death path and the cancelled-death path clear the entry. Removing an entity that was never added is a harmless no-op. `ArrayList.remove` drops only one occurrence, so I should check that the add side guards against duplicates. I also need to update the doc comment. A test should drive a warden to 500 health or below, kill it, and assert that `soulAttack` no longer contains it.